In the car-task activity tests, the setup for "task 1003 switched to car 102, which has a box, and started" is written out twice. One copy is inside the helper that opens the delivery screen. The other is pasted inline in the automatic-connect test, which needs its own activity controller. The two copies can drift apart. Both tests should build that state from one shared definition, with no change in behaviour.

Right now `deliveringBoxCar()` does three things in order. It accepts task 1003 for "13800000001", loads `TaskRequest.changeCar(1003, 1, 102, "客户要求换车", cb)`, and loads `TaskRequest.startTask(1003, 1, 0, cb)`. Then it passes the intent to `open`. `automaticConnectTurnsTheIconAndLeavesOtherScreensCommandsAlone` repeats those same three steps by hand. It cannot call the helper because it needs the `ActivityController` from `Robolectric.buildActivity(...).setup()`, not just the opened activity. Probably it keeps the controller so it can drive lifecycle or other screens later. So the duplication comes from the helper returning too late in the flow.

My plan is to split the helper. A package-private `deliveringBoxCarIntent()` does the accept, change-car and start steps and returns the intent. `deliveringBoxCar()` then becomes `open(deliveringBoxCarIntent())`, and the connect test passes that intent to `buildActivity`. I am not adding a helper that returns a controller. `open` probably does more than `buildActivity`'s setup, and only this one test needs the controller. The call order stays the same: the backend requests still run before the activity is built. So the existing `idleUntil` on `tv_task_id` and the `blue_disconnect` icon assertion should behave exactly as they do now. Nothing else needs to change. The existing tests are the check.